The payments screen's search filter relies on an external string helper, `unnamed.StringComparer`, that has an unclear name and origin. Searching invoices by PO number, pickup city/state or drop city/state should still work as a case-insensitive prefix match, using standard Kotlin only.

`filterBySearchQuery` walks `invoiceList` and adds an invoice to `filteredInvoices` when its `poNumber` string, `pickCityState` or `dropCityState` starts with `searchQuery`. Each check goes through `StringComparer.startsWith(value, query, true)`. The third argument is probably ignore-case, so each check is a case-insensitive prefix test. The invoice must also pass `matchesStatusFilter(invoice.status)`. Kotlin's `String.startsWith(prefix, ignoreCase = true)` expresses the same test directly. Using it lets me drop the `unnamed.StringComparer` import and depend on one less unclear helper. The status check and the add-once behaviour stay as they are.

I still need to confirm that the helper really meant ignore-case and had no odd handling of nulls or empty queries. With the standard function, an empty query matches every invoice. If `pickCityState` or `dropCityState` can be null, the call will not compile, so I should check the types. A test should cover mixed-case prefixes for each of the three fields, a non-prefix substring that must not match, an empty query, and an invoice that matches but has a filtered-out status.